The structure-name suggestion provider in SpawnStructureCommand is awkward to follow. Its cached and first-request paths each suggest the names and return, so the suggest-and-return logic appears twice. The sibling village suggestion providers have the same shape. I want one clear path: fill the cache if empty, then suggest from it, with no change to what players see.

Today getSuggestions first checks whether suggestions is non-null. If it is, it feeds each cached name to the builder and returns. Otherwise it takes the server level from the command source and streams the structure ResourceLocations through the chain of calls on the server. It keeps the part of each path after the last "/", stores those in a new ArrayList, and then runs the same forEach(builder::suggest) and buildFuture a second time. The two exits do the same work, which is easy to let drift. The explanatory comment also sits inside the early-return branch, away from the cache it describes.

I will invert the guard to suggestions == null and put only the population inside it. The single suggest-and-return at the end then serves both cases. I'm merging the comment into one block above the guard. The behaviour stays exactly the same: the cache is still filled once per provider instance, on first use, and each request still suggests onto its own builder. The two SpawnVillageCommand providers get the same reshaping over VILLAGES. A test should check that the first and later calls return the same last-segment names, and that the structure list is read only once.